In the exercise screens, pausing and resuming the countdown can leave more than one timer running. The old timer only stops itself on a later tick, so a quick resume can leave two timers. They both write timeRemaining and update the display, which makes the countdown jump or finish twice. Resuming should continue a single countdown.

Right now MainActivity25 creates a CountDownTimer as a local variable in two places. One is the initial start, from duration * 1000. The other is the resume path, from timeRemaining. No reference is kept, so nothing can cancel a running timer. Pausing only sets isPaused or isCanceled, and the timer notices that on its next 100 ms tick. The comment there already admits that both timers write timeRemaining and that the last one to tick wins. If a resume lands before the old timer's next tick clears the flags check, two timers can run at once.

I'll keep the timer in a field and cancel any existing one before creating the resume timer. The initial start also assigns to that field, so a later resume can cancel it. I'm keeping the flag checks inside onTick, because other code probably relies on them. The same pattern applies to the sibling activities (MainActivity23, MainActivity22, the Clase* screens). A test should pause, then resume quickly, and assert that only one timer's ticks update timeRemaining and that onFinish fires once.